The binding class for the item_vod_navlink layout does not sit on the standard AndroidX data binding base. It extends a separate `com.databinding.DataBoundLayout` type and refers to layout resources through an `R$layout` nested-class import. Sibling binding classes in the video and user modules are moving to the stock `androidx.databinding` classes, and this one needs to match. After the change it should compile against the AndroidX base and resolve item_vod_navlink through the normal `R` class. Its public inflate and bind entry points, its return types and the `navLink` field must all stay the same, so callers need no changes.

Right now `ItemVodNavlinkBinding` extends `com.databinding.DataBoundLayout`. Its constructor passes the component, the local field count and the root view to super, in that order. The static inflate and bind overloads call `DataBoundLayout.inflateInternal` and `DataBoundLayout.bind` with `R$layout.item_vod_navlink`, imported as a nested class, and cast the result. None of this lines up with the AndroidX data binding runtime that the rest of the project is adopting.

The fix follows the pattern the sibling bindings use. The class should extend `androidx.databinding.ViewDataBinding`, and the layout lookup should use the normal `R` import with `R.layout.item_vod_navlink`. The static helpers that are changing should go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The easy thing to get wrong is the constructor. The AndroidX super constructor takes the root view before the local field count, so the call needs `_root, _localFieldCount`, not the current order. Our own constructor keeps its existing parameter order, which probably matters to the generated subclass that calls it. I'll keep the fully qualified class name in the casts and static calls, the way `ItemVodBlockBinding` does, rather than adding an import.

Nothing in the public surface should change. That covers the parameter lists of the inflate and bind overloads, the null-parent / no-attach overload, the `@Nullable navLink` field, and the casts with their comments, one of which mentions ClassCastException. The existing `DataBinderMapperImpl` import stays. I still need to check the overloads that aren't being touched, since they may read a mapper through the old type. The AndroidX equivalent of that is `DataBindingUtil.sMapper`. I also need to confirm that the generated implementation subclass and the mapper registration for item_vod_navlink compile against the new base. Other binding classes not yet converted follow the same recipe.

For tests, inflating item_vod_navlink through each overload should return a non-null `ItemVodNavlinkBinding` whose root view comes from that layout. Calling `bind` on a view inflated from this layout should return this type. Calling it on a view from a different layout should fail as the comments describe. Setting `navLink` and running pending bindings should still update the views.